The CPU cooler scanning screen still uses the old logger and preferences helpers and an outdated accessor on the CPU temperature model. The rest of the app is moving to a single shared logger and one preference store, so this screen is out of step. It may no longer build, and it risks reading and writing the Celsius-unit and last-cool-time settings somewhere other than where the cooler activity and other screens look. The screen should use the same logging and preference facilities as the rest of the app, and its behaviour should stay the same.

Right now the scanning fragment imports Logger from lib.common.core and PrefsManager from lib.common.core.prefs. It reads the displayed value through temperature.getValue(). Two things depend on PrefsManager. One is the "key_is_celsius_unit" flag, which defaults to true. Another is the write of "key_last_cpu_cool" in notifyCooldownDone. CpuCoolerActivity reads that same timestamp to decide whether to skip scanning when the last cool was less than two minutes ago. The activity is moving to common.core.base.prefs.PreferenceManager2. If this fragment keeps writing through a different store, the activity's two-minute check could stop seeing the last cool.

I switch the imports to base.common.core.Logger and PreferenceManager2 and keep the same key names and defaults. PreferenceManager2 has getBoolean(key, defValue) and putLong(key, value) matching the calls I need, so the call sites only change their receiver. The CpuTemperature model now exposes the reading as getTemperature(), so I use that. The null check stays, and a value of 0 still hides the view. I don't add any compatibility shim for the old helpers; the other callers are being moved the same way.

One edge case: values written under the old store may not carry over. PreferenceManager2 reads the default "_preferences" file, and whether PrefsManager used that same file still needs a look. A test should check two things. First, a completed cooldown stores "key_last_cpu_cool" where CpuCoolerActivity reads it. Second, an unset unit preference still shows Celsius.